Booklist detail cannot be reached from inside a tab. Links that point at a booklist's detail page lead nowhere there, even though post detail, book detail and book comments all open inside the current tab. I want a booklist's detail page to open in place like the other detail pages. It should show the list and its books and support going back. Tapping a book should open that book's normal detail page, with its author and rating, so users can go from a curated list straight to the books in it.

Right now `registerDetailDestinations` registers three destinations for a tab: post detail, book detail, and book comments. Book comments is derived from the book route's path. Nothing in it handles a booklist detail route, so a navigation to something like `booklist/detail?booklistId=...&source=...` has no destination in the tab's graph. `BooklistRoutes` is already imported here, and `DetailDestDeps` probably already carries the `booklistRepository` the screen needs. I still need to confirm the route string the function receives as `booklistDetailRoute` and how each tab passes it in.

I'll add the booklist destination in this same function rather than in a separate top-level graph. That way the booklist and any book opened from it stay on the current tab's back stack, and back behaves the same as it does for the other detail pages. Both `booklistId` and `source` are optional string arguments that default to empty. I need to check that `BooklistDetailScreen` shows something sensible for a blank id rather than crashing.

Opening a book reuses `bookDetailRoute`. The book id goes in through `Uri.encode`, so ids with reserved characters survive, and the source is fixed to "booklist" so book detail knows where the user came from. Back goes through `AppNavigateBack`, like the other destinations. `myPublicId` comes from the session when it is `SessionState.LoggedIn` and is null otherwise, so the screen can tell whether the viewer owns the list. I'll also update the KDoc to list the new destination.

A test should open the booklist route directly and wait for the list title and one of its books. It should then tap the book and check that book detail renders with its author and rating text. That proves the route resolves and that the hop to book detail works.